The visits details adapter, like several other expandable-list adapters in the supervisor and teacher screens, is written against library types with unclear names: c_2 as the base adapter, a_2 as the child holder, and com.f.a.b.a_2 as the group model. Nobody can tell what these are without digging, and they do not match the expandable RecyclerView library's documented public API. I want the adapter to use the library's real, readable class names so it builds against the published library and stays maintainable. Rendering and behaviour of the visits list must not change.

ViewVisitsDetailsAdapter extends c_2, parameterised with ViewVisitsHeaderViewHolder for groups and a_2 for children. Its constructor takes a list of com.f.a.b.a_2 groups. It overrides onCreateChildViewHolder, getChildViewType, onBindChildViewHolder and onBindGroupViewHolder. In onCreateChildViewHolder, view type 8 means a single content row, and any other type shows the positives/recommendations lists. getChildViewType casts the child item to ViewVisitsContentModel and returns its getRowType(). onBindGroupViewHolder casts the group to ViewVisitsHeaderModel and writes "position+1 - title" with Locale.US. None of that logic is the problem.

The problem is that every type reference goes through names whose meaning is unclear. From how they are used, c_2 is the multi-type expandable adapter, a_2 in com.f.a.c is the child view holder, and com.f.a.b.a_2 is the expandable group model. The thoughtbot expandablerecyclerview library offers exactly these as MultiTypeExpandableRecyclerViewAdapter, viewholders.ChildViewHolder and models.ExpandableGroup. So I will switch the two imports and every signature to those names. That means the superclass generics, the constructor parameter, the return type of onCreateChildViewHolder, and the group and holder parameters of the bind and view-type overrides.

I could add a local type alias or wrapper to reduce churn, but Java has no aliases, and a wrapper would only hide the library again. Importing the real types directly is the simplest choice. For ExpandableGroup I keep the fully qualified name in the signatures instead of importing it. Two classes both called a_2 used to clash there, and fully qualifying avoids any new collision with model classes in this package. The method bodies stay as they are. Nothing in this file calls expandableList, so I don't need to change any member accesses here. Other adapters do change. TeacherProfileHealthExpandbelAdapter, MaterialsStudyCurriculumResourcesAdapter and SelectLessonGroupCurriculumResourcesAdapter move their expandableList.a(pos).a calls to getUnflattenedPosition(pos).groupPos. The YouTube adapter also needs YouTubeThumbnailLoader and YouTubeInitializationResult in place of e_2 and b_2. All of these have to change together so the build does not mix old and new types.

The @Override annotations are the edge case to watch. If any signature stops matching the library's abstract methods exactly, the compiler will flag it, which is the check I want. I also still need to look at whether ViewVisitsHeaderViewHolder, ViewVisitsContentViewHolder and ViewVisitsContentListsViewHolder extend the old holder types. If they do, they need the same renaming, and so do ViewVisitsHeaderModel and ViewVisitsContentModel if they subclass the old group type.

For testing, the project should compile with no references left to com.f.a. After that, a test on the visits adapter should check three things. A child with row type 8 should produce the single-content holder, and any other row type should produce the lists holder. getChildViewType should return the model's row type. Group headers should read "1 - title", "2 - title" and so on. Expand and collapse on a real list would confirm that the library's flattening still behaves.